Across the app, the parameter maps sent through MyVolleyStringRequest are all named login_map, even in requests that have nothing to do with login, such as changing a password, signing out or listing red pockets. This misleads readers. Each request's map should get a neutral name, with no change in behaviour.

In SetUpActivity, the password-change request builds a HashMap named login_map. It holds password, phone and token, read from SharedPreferencesHelper, and posts them to the modifyPassword endpoint through MyVolleyStringRequest.getRequestString. The same name appears in TreatyActivity, TextingActivity, SettingActivity, RestMoneykActivity, FragmentDialogOpenRedPocket, LoginEnrollActivity, SettingNickNameActivity, ZuiBiActivity and MoneyPackActivity, probably because this block was copied from a login screen each time. I'll rename it to a plain map everywhere. I considered names specific to each request, like passwordParams, but one uniform name is simpler to apply consistently and reads fine in these short methods. A shared helper for building the map would be a larger refactor than this naming fix needs.

The rename is local. The keys, values, URL and listener stay exactly the same. I need to update the declaration, every put call and the argument passed in each method. I also need to check that no other local or field named map is already in scope, since that would clash or shadow it. ZuiBiActivity declares its map final, and that should stay. No behaviour changes, so compiling and confirming that each request still sends the same keys is enough.